The app throws away the roles the school server sends with a signed-in person. Because of that, no one is ever treated as staff, and the person editor never sees the person's roles. A teacher or administrator should get staff-only UI, such as the class list's add button, based on the roles the school sends.

Today Person holds only guid, givenName and familyName. The deserializing constructor requires all three through the seen bitmask of 7. Nothing else the server sends about the person is kept. As a result selectedPersonIsStaff in the session manager always maps to false, and getState hands the editor a session with no person. To fix this, Person needs a list of PersonRole so the manager can check for TEACHER, SITE_ADMINISTRATOR or SYSTEM_ADMINISTRATOR and build the editor's model.Person from it.

Roles must be optional. Older servers, or sessions without roles, should still deserialize, so the required-bits check stays at 7 and roles default to an empty list when null. The plain three-string constructor also gets an empty list. That way callers never have to handle null. The serializer needs a fourth optional element that reuses the existing PersonRole serializer. A test should sign in as a teacher and check that the roles come through and the add button is shown. It should also check that a person sent without roles decodes with an empty list and is not staff.